Our composable and callback lambdas return the unit value through an unclear alias, `q3.m_2.a`, and not through `kotlin.Unit.INSTANCE`. This hides what is returned and makes these classes harder to read. They should all return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ListBuilder.b`, both switch branches end with `return q3.m_2.a`. One branch builds the language-filter list with `e0.J_2.B`, and the other builds the program list with `lazyListScope.P`. The same `q3.m_2.a` return appears across the other `C3.*` implementations too. Some of them, like `ButtonContent2` and `ToggleLambda`, even store it in a local typed as `kotlin.Unit`, which suggests it is the Unit singleton under a name nobody can guess. Naming `kotlin.Unit.INSTANCE` makes the intent clear and drops a confusing dependency.

I could add a shared constant or static import, but that would just be another alias. Writing the fully qualified `kotlin.Unit.INSTANCE` keeps each file self-explanatory and needs no import changes. The replacement has to be made everywhere the alias is returned, so that no file keeps the old form. It is probably worth checking whether `q3.m_2` still has other users afterwards. A test should pin down that these `b`/`a`/`g` methods still return the same Unit instance and that the list-building side effects still happen.